Getting at the shared app state and loading the day's prayer times works differently in almost every caller. The widgets, fragments and prayer schedule each use their own entry point and their own accessor for the times. We want one consistent way to make sure the app is ready and to read a day's prayer times. That way widget updates, screens and scheduling can't drift apart or miss initialization.

In this widget provider, the options-changed path, onUpdate and the view-building helper all call App.initialize(context). The helper then reads today's times through App.prayerTimes.getTimesFor, passing the zero-based Calendar.MONTH, the day of month and the year. The comment explains that the app must be set up first, because a widget broadcast can arrive before any activity has started.

Elsewhere the same job is done under other names. The other widget also uses App.initialize. The athan fragment uses App.loadPrayerTimesFromDB plus App.Database(). The prayer fragment uses App.getDatabaseHelper(). PrayerTimes uses App.prepare and App.fontsManager. That scatter makes it unclear which call really guarantees setup, so I'm settling on App.getApp(context) for setup and App.databaseHelper.getPrayerTimes for the lookup.

I'm keeping the setup call at every entry point rather than dropping it in favour of lazy access. The broadcast-before-activity case is real. The onUpdate and onAppWidgetOptionsChanged paths reach the view helper, which calls App.getApp again itself, and that is probably harmless. The argument order and zero-based month stay as they are, so the dates don't shift.

The other callers need the same switch, and the new alarm scheduler already uses App.getApp and App.databaseHelper.getPrayerTimes. The App side probably still needs a check to confirm it exposes getApp and databaseHelper. A test should show that a widget update, run with no activity started, still loads today's prayer times for the right date.